In the audio list screen, choosing Pause or Stop from a track's long-press menu can act on playback even when that row isn't the track being played. As long as the service is on the same playlist and the row exists in it, the command goes through, so pausing row five pauses whatever is actually playing. The same loose check guards the third per-track action that may reset the player. These actions should affect playback only when the row is the playlist's current track. Some comments also point at a menu-building method by the wrong name.

In onContextItemSelected, the item id carries the list position and the group id selects the action. Three of the actions guard their player calls with two checks: that playlist.isSameAs(audioService.getPlaylist()), and that playlist.isValidIndex(index). Under those checks they set audioService.playerType to 1 and turn off auto-play. The nearby comment says this is meant to stop a row from another list controlling unrelated playback. But isValidIndex only asks whether the position is inside the list. Every row that reaches this handler already comes from a menu built only for valid indexes, so that check adds almost nothing. The effect is that any row in the same playlist can pause or stop the current track.

The right condition is "this row is the current track", so I'll switch all three guards to playlist.isCurrentIndex(index) and keep the same-playlist check. I should confirm that isCurrentIndex compares against the playlist's own current position and handles out-of-range indexes without failing. The sibling audio activities use the same guard, so they should get the identical change to behave the same way. One of the three branches also tracks updateList for refreshing rows. Narrowing the guard means a non-current row no longer resets the player there, which is the intent. The list-refresh path should still be checked afterwards. The Javadoc and inline comment name the menu builder as onItemContextMenu. They should say onCreateItemContextMenu, and the pause/stop comment should describe the new condition.

A test should put the service on this playlist with a known current index. It should then confirm that Pause or Stop on a different row leaves playback alone and auto-play untouched, that the same command on the current row works, and that rows from another playlist never affect the player. An item id of -1 should still go to the superclass.